Across the Robolectric tests, a tap is written as performClick followed by idling the main looper, and this pair is repeated in many files. One copy of it already lives inside the profile tests' support object. I want one shared tap that every test uses, so a tap behaves the same in every suite.

Today the launch test taps the update prompt's positive button, then idles the main looper, then checks the market intent and that the splash is finishing. The home, rental and map tests repeat the same two steps. ProfileTestSupport has a tap helper whose comment says ButterKnife re-enables clicks on a post to the main looper, but only the profile tests use it. I'll move that helper into the shared testing.cards.Ui object, since tests already import Ui.until and Ui.waitFor from there. ProfileTestSupport then loses its tap along with the Looper, View and shadowOf imports. The profile tests will probably need to import Ui.tap, which still needs a look.

In this file the click plus idle becomes tap on the prompt's positive button. The assertions stay the same: the next started activity carries the market:// data string, and the splash is finishing. Some other suites need care. Where a test clicks and then waits through waitFor instead of idling, I leave that click as it is. Where a test idles separately between clicks, such as the OCS pin test, I keep that idle.